The algebra pager fragment keeps its one input under the generic name "str", both as a property and as the argument key. That name hides what the value is for: it selects the pager adapter's type and also serves as the toolbar title. The name should say what the value means, so readers and callers don't misuse it.

Today AlgebraPagerFragment stores its value in the arguments bundle under the key "str" and reads it back through a property also called str. The same value goes to AlgebraPagerAdapter, together with childFragmentManager, and is also set as the toolbar title. The companion's doc comment already says the title doubles as the adapter type, so "type" is the honest name. This fits a wider cleanup of vague names in sibling code, such as listUlt, meter and dobD.

I'll rename the property, the newInstance parameter and the bundle key together. The key is private to this fragment: it is written only in newInstance and read only in the getter. So changing the string keeps the pair consistent, and no behaviour changes. One edge case: a fragment the system restores from state saved before the upgrade would still hold "str", and the getter's !! would then throw. That probably isn't a concern across an app update, but it's worth noting. Callers of newInstance pass the argument by position, so they probably need no edit, though named-argument uses still need a look. A test should pin down that newInstance("X") produces a fragment whose type is "X".